Five test classes each open MainActivity and wait for its tab request to be answered by repeating the same steps. Only the Market tests reset the static tab state first, so the other tests can act before their own request is answered. All tests should open the activity the same way and truly wait for it.

Right now ActiveTest, MarketTest, NewsTest, MineTest and BBSTest each build MainActivity through Robolectric and then call waitFor until MainActivity.homeTabPOJO is non-null. That field is static. Only MarketTest clears it to null before building the activity. In the others, a value left over from an earlier test in the same JVM probably makes the wait return at once, before this activity's own request has come back from the mock server. Those tests then click tabs against stale data, which can make them flaky.

I'll add one static helper on AppTestCase, the common base class. It clears the field, builds and sets up the activity, waits until the field is set again, and returns the activity. Each per-suite opener then calls it and keeps whatever tab click and looper handling it has, since BBSTest idles the looper while ActiveTest, NewsTest and MineTest call passTime. I'm keeping the reset inside the helper rather than in the @Before setup, so it happens right before the build. The Robolectric import goes to the base class. I still need to check whether the subclasses still need their own Robolectric imports. A test should show that a second activity opened in the same run waits for its own tab response.